When a burn-after-read picture's countdown ends, the preview is destroyed, but the message disappears locally only if the server's destroy goes through. With the server down the burnt message lingers on the reader's device. Burnt messages should vanish locally at once, whatever the server answers, and still be destroyed on the sender's side.

At present destroyPreview calls preview.destroy() and then only MessageManager.destroyMessagesRemote(with, listOf(uniqueId)). The local copy probably goes only once the server's destroy answer comes back, so a failed or unreachable server leaves the message stored here. I am calling deleteMessagesLocal(with, listOf(uniqueId)) first and keeping the remote destroy after it. I am not moving the local delete into the remote call's success path, because that path is exactly what fails when the server is down. The class comment needs to say the message is destroyed here at once, whatever the server answers. Deleting before the remote call means a later server answer must not bring the message back.

The same holds for the burnt text and voice view and for a burn-after-read video once it finishes playing, so those get the same local-then-remote pair. A test should check two things after the burn ends: the message is gone from getOneMessageByUniqueId (or getMessagesByWith), and the server still records a destroy carrying its id. Ideally a case with the server down should also show the local copy is gone.